The reflection helper that finds a field by its type goes by several names across the control classes: getFieldOfType, getFieldByType, findFieldByType, findField. Each wraps the same lookup. Please settle on one name so every class calls it the same way and the helper is easier to find and maintain.

HeadLookControl finds two fields by type rather than by name: the Mob's LookControl slot, and the LookControl's back reference to its Mob. It does this through ReflectionUtil.getFieldOfType. The sibling classes make the same kind of lookup under other names. HeadLookController uses getFieldByType, and the two BodyRotationHandler classes use findFieldByType and findField. I am unifying everything on findFieldOfType. "find" matches two of the three sibling lookups, and "OfType" says what the key is. A bare findField reads as a lookup by name, which is misleading.

In this class the edit is only the rename, with the same arguments in the same order, so behaviour should not change. What I still need to check is that ReflectionUtil exposes findFieldOfType, and that the older names are removed or no longer called anywhere in the project. A test should assert that findFieldOfType(Mob.class, LookControl.class) and findFieldOfType(LookControl.class, Mob.class) each return a non-null field of the expected type.